The trading repository can place bets and ask which bets the robot made. It has no way to report a deal the robot settled during its run to our own server. We need settled deals recorded server-side so the robot's trading history is kept there.

The TradingRepository interface already has makeABet, which takes a WebSocketRequestAbstract, and getRobotBets, which returns a CommonResult of CommonRobotBetsResponse. Nothing in it sends a finished deal to our backend. The request is an HTTP POST to /v2/deal, not a websocket message, so making it fit makeABet's shape would be wrong. I declare a separate suspend method that takes a dedicated request model, CommonAddDealRequest, from the domain requestModels package. The server's reply body probably carries nothing the robot needs, so the method returns CommonResult<*> rather than a typed response. Callers then only check success or failure.

Every implementation of TradingRepository has to gain the method. That includes any fakes used in tests. The request model and the API call behind it also need to exist, which I still have to check. A test should pin down that a settled deal produces exactly one POST with the deal's fields. It should also check that a server error comes back as a failed CommonResult instead of an exception.